Floating reader controls placed over PDF pages (for example page buttons) are added straight into the content view, so they sit in among the rendered page views. On screens that have a dedicated overlay layer, the controls should go into that layer instead. On screens without one, they should keep working as they do now.

ReaderConfig holds the reader, the content view and the render logic. Callers that want to put buttons over the pages probably use contentView directly. Some layouts have a separate view, R.id.pdf_render_attached_view, meant to hold attached overlays. Adding the buttons to contentView mixes them with the page views and ignores that layer. I want a single accessor on ReaderConfig that returns the container to use. It looks up pdf_render_attached_view on the reader with findViewById. If the layout lacks that view, the lookup returns null, and the accessor falls back to contentView. That keeps older or simpler layouts working without any change on their side.

Doing the lookup in one place is better than having each caller call findViewById and repeat the null check. The callers that currently add overlays to contentView still need to be switched to the new accessor. A test should cover both cases. With the overlay view present in the layout, the accessor returns that view. Without it, the accessor returns contentView.